The countdown dialog binding, and many other bindings, dialogs and activities, look up their child views through `R.ScaleTagIds.*` rather than the standard `R.id.*` view identifiers. As a result the references do not point at the ids that the layouts declare. Every lookup should use the normal `R.id` entries so the views resolve correctly and the project builds and runs consistently.

In `DialogLayerCountdownBinding`, the `missingId` block assigns `id` from `R.ScaleTagIds` for six views in turn, then calls `ViewBindings.findChildViewById`, and breaks out at the first null. The six views are `btn_dialog_yes`, `fl_dialog_no`, `fl_dialog_yes`, `tv_dialog_description`, `tv_dialog_no` and `tv_dialog_title`. The view ids declared in the layouts live under `R.id`, so these references are wrong. It is unclear why `ScaleTagIds` appears at all. The fix is to point each assignment at `R.id` with the same field name. I keep the order, the types (CountDownButton, FrameLayout, AppCompatTextView) and the break-on-first-missing behaviour exactly as they are. The error after the block still reports whichever id was last set.

I am not adding an alias class or mapping `ScaleTagIds` onto `R.id`. That would hide the mismatch, and the same misuse appears in many other files: other view bindings plus `findViewById` calls in dialogs such as `BarCodeLoseEfficacyDialog` and `AddFamilyRemindDialog`, and in activities such as `MyEvaluateActivity`. I still need to search the whole project for any remaining `R.ScaleTagIds` references so none is left behind. A test should inflate this dialog layout and bind it, confirming that every field is non-null. It should also check that removing one view raises the missing-id error naming that view.